INSERT statements keep their columns and rows in a layout of their own, apart from how UPDATE keeps its SET assignments. Parameter markers (?) are not collected anywhere either. As a result, a shared write path cannot read an INSERT's values or bind its markers to send it to MongoDB. INSERT should carry its values and markers the way UPDATE does.

Right now InsertStatement extends SqlStatement and holds a columns list of ColumnReference plus rows, a list of expression lists. copyFrom copies table, columns and rows. UpdateStatement keeps a LinkedHashMap of assignments instead. A single executor would have to handle both shapes, and neither shape records the ? markers for binding. I'm moving both statements under a common ModifyQuery base. It holds values as ValueEntry items and parameterMarkers. The parser flattens every row into column = value entries, so a column name that repeats marks where the next row starts. That keeps INSERT and UPDATE alike and avoids a second code path.

InsertStatement then drops its own fields and imports, and copyFrom copies values and parameterMarkers in place of columns and rows. UPSERT is parsed through parseInsert, so it probably gets the same layout, but it still needs a look. Tests should cover multi-row INSERTs splitting correctly into documents. They should also cover markers binding in order, and a row with more values than columns being rejected.